The intruder selfie test stops once the intruder photo detail screen opens. It never checks that the captured photo is really shown there, or that deleting it works. We want the test to cover the full path from capture to list to detail to deletion. Then a broken delete button or a detail screen left open would be caught.

Right now the test enables intruder selfie from the Me tab and triggers a wrong PIN. It asserts that the intruder list grid has one item, clicks it, and follows to IntruderPhotoItemsDetailPVActivity, where it ends. Nothing checks the detail screen's behaviour. I want to keep the activity that Ui.follow returns and then press R.id.imgViewDelete. After that, the directory holding photos[0] should be empty and the activity should be finishing.

The detail activity probably loads its pages asynchronously, so the ViewPager (R.id.viewPager) may have no adapter yet when the test reaches it. Clicking delete before that would act on nothing. I poll instead of doing a single idle, sleeping 10 ms and calling Ui.idle, for at most 200 rounds, until getAdapter() is non-null. That keeps the test bounded if loading never finishes. I check the parent directory's listFiles() count rather than just photos[0].exists(), so no stray file is left behind. I also update the class Javadoc to say that the photo is shown in the list and detail and deleted there.